The market tab does not show a usable market list. Its list contents show a failed load only as the bare name of the error, and each entry only as its raw string, and every entry runs the same callback whatever was tapped. I want one row for each market item: its symbol, its last price and its percentage change over the day. Tapping a row should open that item's chart. When the last fetch failed, the list should open with a line saying why and a way to refresh. That way the tab shows live market data and lets users drill into a single item.

Kind 3 of DetailListContent builds the list for AppDetailsScreen.DetailContent. Right now it adds one text item holding failure.name() when a failure is set. It then adds one text item for each entry, using String.valueOf(entry) with a clickable modifier that runs onOpen. The view model it carries is a DetailState. So a tap never learns which entry was hit, and the list has no idea it holds market items. To show a real market screen, the list has to work against MarketViewModel and treat its entries as MarketItem. DetailContent and DetailRestart take the view model as a parameter too, so they need the same type change. Their remembered close, select and retry references must point at MarketViewModel's closeDetail, selectPeriod and retryDetail. The tab's default case, which today only draws the title, should create a MarketViewModel and show DetailContent. MarketViewModel also needs to record why a fetch failed instead of dropping the error.

For each row I pass showDetailRow the symbol, a formatted last price, an empty string and the change. The price and change come from getIntradayPoints: the last point's price, and the change from the first point to the last as a percentage to two decimals. It gets a "+" prefix when the last price is at or above the first. I could keep handing the tap to onOpen, but onOpen belongs to the caller and carries no item. Calling viewModel.openDetail(item) inside a per-row lambda ties each tap to its own item. This kind then stops reading onOpen, and the header comment should say so. For the failure I use the block that ComposeBlock kind 10 draws, given the failure and the view model, rather than plain text, so the line comes with a refresh.

The edge cases are in the numbers. With no intraday points, the price shows a dash and the change stays empty, so the list never indexes into an empty list. When the first price is 0.0, the change also stays empty, which avoids dividing by zero. A flat day gets a "+" because the comparison is greater-or-equal. An entry that is not a MarketItem would fail the cast, so every caller of kind 3 probably needs a check that it passes only market items.

Tests should cover the row text for these cases: empty points, a zero first price, a rise, a fall and an unchanged price. They should check that a tap calls openDetail with that row's own item. They should also check that the failure block comes first only when failure is non-null, and that onOpen is never called.